The export format spinner stores its options as bare integers 0 and 1. These only work while they happen to match the format codes the exporter expects. The spinner values should be tied to the exporter's own definitions of MP4 and GIF output, so that the two cannot silently drift apart.

FormatSpinnerAdapter keeps formatValues and formatLabels as parallel arrays. Each value doubles as the item's stable id and is what gets handed on as the chosen format. Today the values are the literals 0 and 1, paired with "Video (MP4)" and "Animated GIF". Nothing in the adapter says that 0 means MP4 to the exporter. If ProjectExport ever renumbers its formats, the spinner would pick the wrong output with no error.

I'll point formatValues at ProjectExport's MP4 and GIF output format constants and keep the labels array in the same order, so the pairing holds. This is better than a comment explaining the numbers, because the compiler then enforces the link. It matches the same cleanup elsewhere, where magic numbers become named constants such as LayersManager.MAX_LAYERS and MATCH_PARENT. The values are still used as item ids, so the two constants must stay distinct. A test should check that each label's position maps to the matching ProjectExport format, and that the ids are unique.